When a Mac computer's details screen asks for security data, the loading indicator never stops, and the screen gets no result. Only Windows machines actually fetch security data. For any other platform the spinner is turned on and then left on. Non-Windows machines should finish loading right away and show an error state instead of hanging. A regression test should cover the Mac case.

In `ComputerDetailsViewModel.getSecurityData`, `progress` is posted as true up front. Then a coroutine is launched only when `resourcePlatform` is `OSPlatformType.WINDOWS`. That coroutine is the only place that posts to `bitlockerDetailsData` and posts `progress` false. The existing comment even says nothing is posted for other platforms after progress is set to true. So for a Mac, or any non-Windows platform, observers see progress stuck at true and never get a bitlocker triple to render. I could simply skip the call for non-Windows resources in the UI. But the view model sets progress itself, so the view model should also settle it. An else branch that posts `Triple(null, false, ErrorModel())` and then posts progress false keeps the contract in one place. The screen then gets a consistent "not available, with an error" result it can already display. I also update the comment to describe the new behaviour.

For the test, I build the view model against the test `app`, call `getSecurityData("303", OSPlatformType.MAC)`, and idle the main looper so the posted values land. Then I assert that `progress.value` is false and that `bitlockerDetailsData.value?.third` is non-null. That pins both halves of the symptom. Whether a default `ErrorModel` renders a sensible message on screen still needs a look.